On the firmware update screen, the error and confirmation dialogs appear, but tapping their buttons does nothing on the screen behind them. Dismissing an error should close the screen, and accepting the confirmation should start the firmware update. Today the user is left on a screen that does not respond. The version labels on the same screen should also fail clearly if their views are missing, rather than relying on nullable lookups.

Today `UpdateFirmwareActivity` subscribes to `viewModel.dialogEvents` on the main thread. For each `ErrorDialogFragment.DialogType` it builds an `ErrorDialogFragment`, passes the type under "dialog-type-key", and shows it with `dialogType.name` as the tag. Nothing on the activity side hears which button was chosen, so the outcome is lost. The dialog reports its choice as a fragment result keyed by its tag, so I will register a listener on `supportFragmentManager` under `dialogType.name`, with the activity as lifecycle owner, just before `show`. The listener object gets the activity and the dialog type, because it has to know whether to finish the screen or start the update. That decision belongs in its own class, not inline in the subscription, and other screens are moving to the same shape with their own listener classes. Registering again for the same key replaces the earlier listener, so repeated events don't stack. A listener registered this way is probably not restored after the activity is recreated while a dialog is open. That still needs a look.

While here, I am adding `!!` to the two `findViewById` calls for the current and latest version values. A missing view should then fail at the lookup, as it now does in the binding extension properties. A test should pin down two things: the listener key matches the dialog tag, and each button leads to closing the screen or starting the update as intended.